The font item adapter is tied to a base adapter import path and a weather icon binding helper name that no longer line up with the rest of the app. The adapter should build against the shared binding base adapter and the current weather icon binding call, keeping its item rendering unchanged.

Right now FontItemAdapter extends FontAdapter, imported from app.list.adapter.base.binding. It renders each item by setting the title, binding the weather icon through WeatherIconBindings.setWeatherIconAlt, and building a temperature span with a '℃' suffix. A related file has already moved its FontAdapter alias onto the real BRVAH BaseQuickAdapter. This adapter should follow the same path and point at the shared app.adapter.BaseBindingAdapter. I alias that import as FontAdapter so the class declaration, FontAdapter(R.layout.sh8), can stay as it is. The icon call becomes WeatherIconBindings.bindWeatherIcon with the same iconView and d.icon arguments.

The title, temperature formatting and span logic stay the same. I still need to check that BaseBindingAdapter takes a layout id in its constructor and offers the same convert/binding hook. I also need to confirm that bindWeatherIcon accepts the same argument types. A test should check that an item still shows its title and icon, and shows the temperature with its '℃' unit.